The grouped-list adapter type in app.adapter is named GroupViewHolder, but it is the adapter, not a view holder. Code that takes it, such as the spacing decoration, the grid layout manager and the fragments' click callbacks, reads wrongly, and callers get confused next to the real ItemViewHolder. The type should carry a name that says it is the grouped adapter, with behaviour unchanged.

SpacingDecoration keeps a GroupViewHolder as its itemTypeProvider. In getItemOffsets it asks that object for getItemType of the child's adapter position and gives equal spacing on all sides only when the type equals GroupViewHolder.TYPE_CHILD. GroupedGridLayoutManager does the same kind of check for spans, and the fragments pass the type into their click and bind callbacks. They cast it to BaseFileAdapter there, and ResourceFragment assigns this.adapter to it, so it is clearly the adapter. The name is the only thing at fault. This is a plain rename to GroupedAdapter and nothing more.

In this file that means the import, the field, the constructor parameter and the TYPE_CHILD reference. The comparison logic and the offset maths stay as they are. Every other user of the old name has to move with it: the layout manager, every fragment callback, and ResourceFragment's onDataChanged local. Any remaining reference probably still needs a search. I leave the local variable name groupViewHolder alone for now. A compile of the whole project is the real check. A test should confirm that child items still get uniform spacing and that other types get zero offsets.